The address picker dialog switches between its province, city and district tabs by calling a helper that takes nine arguments, but every call passes bare 0s and 8s for visibility. You cannot tell what a call does without remembering that 0 means visible and 8 means gone, and the helper's doc comment has to explain that mapping. Please make every tab-switching call read plainly as "visible" or "gone", with identical on-screen behaviour, and update the doc comment and its example to match.

Right now `provinCityCoutry` is called from the three tab click listeners (`pub_province_ll`, `pub_city_ll`, `pub_coutry_ll`), from the point where the city tab is revealed once `state` is true, and from both branches after a city is chosen, depending on whether district data exists. Every call passes literal 0 and 8 in the six visibility positions: the three lists, then the underline for each tab after its text colour. The method's doc comment starts by explaining that 0 and 8 are `View.VISIBLE` and `View.GONE`, and its example is written in numbers as well. The code works, but each call is a row of numbers that you have to decode by position.

The fix is to pass `View.VISIBLE` and `View.GONE` wherever 0 and 8 are passed now. They are the same int constants the numbers stand for, so nothing changes at runtime. The parameters stay `int`, the colour arguments stay as they are, and the method body, which presumably hands these values straight to `setVisibility`, does not change. Once the calls use the names, the sentence in the doc comment about what 0 and 8 mean is no longer needed. I'll drop it and rewrite the example as (GONE, VISIBLE, GONE, grey, GONE, blue, VISIBLE, grey, GONE), so it still describes the city-only state.

I considered going further. The nine-argument call is repeated almost word for word, so small methods per tab or an enum for the selected tab would remove more noise. Turning the visibility parameters into booleans is another option. Both change the method's signature and how it is built, and that is more than this task asks for. Using named constants fixes the readability problem, keeps each call site easy to compare with the old one, and leaves room for a later restructuring. The Chinese note inside the province listener (the 城市 8 0 8 / 地区 8 8 0 table) still uses the numbers, and I'm leaving it alone.

The main risk in a change like this is a slip in position or value. Each of the nine slots has to be converted one to one: 0 becomes VISIBLE, 8 becomes GONE, and the colours stay untouched. I need to check every call this way, because a single swapped value would show the wrong list or underline. That includes the else branch for a city with no district data. Its colour and underline arguments highlight the district tab while only the city list is shown. I'm converting it exactly, without changing any values, because this task is about readability. Whether that highlighting is correct still needs its own look.

No other files should need changes, since the method is private to the dialog and its signature stays the same. I should still search the class for any other call that passes numeric visibility values, so none are left in the old style.

A test, likely an instrumented or Robolectric one, should fix the visible state after each action. After tapping each tab, only that tab's list and underline should be visible, and its text should use the highlight colour. After choosing a province, the city tab should appear with the city list showing. After choosing a city that has districts, the district tab and list should show. After choosing a city with no districts, the district tab should be gone and the city list shown, matching current behaviour. Running these checks before and after the change should give identical results.